When a row's holder rejects its data, ViewHolderAdapter collapses it by zeroing the height and vertical margins. If RecyclerView then recycles that same holder for a row with valid data, the row stays invisible, because nothing gives its size back. Recycled holders should show again at their normal height and margins whenever they bind valid data, just as ItemAdapter already does.

Today bindItem looks up the item and calls holder.bind. If bind returns false and the layout params are RecyclerView.LayoutParams, it sets topMargin, bottomMargin and height to 0. That is a one-way change. A later successful bind never touches the params, so a recycled holder that was collapsed once keeps zero size for every row it shows afterwards. I cannot just reset to fixed values: the real height and margins come from each holder's layout and differ between view types. So the adapter has to remember each holder's height, topMargin and bottomMargin at the moment it collapses it, and put them back at the start of the next bind. If that bind also fails, the row simply collapses again and the same values are saved once more. I keep these values in a WeakHashMap keyed by the holder so discarded holders do not pile up. On restore I call requestLayout so the new size takes effect. A holder whose params are not RecyclerView.LayoutParams is never collapsed and so has nothing to restore.

The test mirrors the existing ItemAdapter one. It uses a holder whose bind accepts only non-null data and params of 120 height with margins 8 and 4. The data is one null item and one "module" item. Binding position 0 must give all zeros, and binding the same holder at position 1 must give 120, 8 and 4 back.